SendMail cannot be pointed at an SMTP server on any port other than the default. Setting a javax.mail property such as mail.smtp.port as a system property has no effect, and a second send in the same JVM can end up reusing the first send's server, login and settings. We want each send to honour the current host and credentials plus any mail.* system properties, so it can run against a local test server on any port.

Both sending paths, the text one and the attachment one, build a fresh empty Properties. They put mail.smtp.host and the auth flags into it and call Session.getDefaultInstance. That has two problems. An empty Properties never sees mail.smtp.port or any other mail.* setting given with -D or System.setProperty, so the port is stuck at 25. Worse, getDefaultInstance hands back the JVM-wide session made on the first call, so later calls with a different host or authenticator probably get the old session.

I'll make the per-call Properties take System.getProperties() as its defaults. The explicit puts still win, and anything unset falls through to system properties. I prefer that to copying everything with putAll: it stays cheap and the values set here keep priority. I'll also swap getDefaultInstance for getInstance so each send gets its own session with the current authenticator. Both methods need the same edit. Tests should start a mail server on a dynamic port and set mail.smtp.port. They should check that plain, logged-in and wrong-password sends in one JVM return 0, 0 and 1. They should check that attachments arrive byte-equal. Each test should clear the property afterwards.